The deal screen shows the take-profit volume in the first-volume slot where the deal's base volume belongs, so users see the wrong amount. Deal and bot status/exchange access also needs to match the response models' accessor-style API across presenters, with nullable statuses accepted by the tab bar.

In DealPresenter, the block that feeds showFirstVolume unwraps deal.takeProfitVolume and passes it along with baseTicker. It is a copy of the take-profit block just above it. The result is that the take-profit figure appears twice and the real base volume never shows. The fix is to unwrap deal.baseVolume instead. The baseTicker guard stays, so a missing ticker still hides the value.

Separately, the response models now expose status through getStatusEnum() rather than a statusEnum property. That accessor probably returns a nullable value. So showTabBar has to accept DealStatusResponse? in DealView, its generated state class and BotDetailView, and every caller has to switch over. That includes BotDetailPresenter, DealsPagePresenter and both PreviousDealsAdapters. The view implementations then need to handle a null status, and that still needs a look. A test should check that showFirstVolume receives baseVolume rather than takeProfitVolume, and that a null status reaches showTabBar without crashing.